The account opening fragment test borrows a bank configuration override from the presenter test class and swaps shared static configuration around its body. That override is being retired, so this test should pass on the app's own configuration without any cross-test helper.

Today the fragment test imports AccountOpeningPresenterTest.Bank. It calls Bank.use(new Bank()) before building the savings OpenAccountTransaction and Bank.use(null) in the finally block. This swaps a static Configuration instance that reports the app code "BETABANK". It couples this test to another test class and to global state that has to be reset by hand. Bank is leaving the presenter test, and ShakeAndSaveModelTest is also dropping its reset and moving to ScreenApplication. So this test just stops touching the override.

I could move Bank into a shared helper, but that keeps the static swap alive for no benefit if the application's configuration already drives these paths. The risk is parseResponse in OpenAccountTransaction, which only reads the reply for certain bank codes. I still need to check that the configuration this test runs under gives one of those codes. The test should keep pinning that the final screen shows "New Account Number|0303|" and the "Done" success message. That proves the reply is still parsed without the override.